Receipts fail to open for some successful lookups. When a reply starts with "00" but has no merchant name and no EMV data, the trailing empty fields are dropped. Reading the merchant name then fails, and no receipt appears. The receipt should still open, with an empty merchant name. Likewise, an error reply that contains a pipe but has nothing after it should show a readable message rather than failing. Users currently get nothing at all in both cases.

In generateReceipt the reply is split on "|" and read by fixed index. The merchant_name line checks that split[17] is not null, which is always true for an array element, and then reads split[18] directly. Java's String.split drops trailing empty strings. So when field 18 and the EMV fields after it are all empty, the array stops at index 17. Reading index 18 throws, the outer catch takes it, and no receipt opens. The comment above that line treats this as intended, but the reply format allows those fields to be empty. The fields from 19 on are already read inside their own try blocks, so only field 18 is fragile.

I will guard the read with a length check, split("\\|").length > 18, before testing isEmpty, and fall back to "". I will also update both comments so they say fields up to 17 are fixed and 18 to 22 are optional. Passing a negative limit to split would keep the trailing empties. But it changes the array for every other index read in the method, so a local bounds check is the smaller and more predictable fix.

The fallback error branch has the same flaw. It uses contains("|") before reading split[1], so a reply like "05|" splits to one element and throws. Checking length > 1 instead makes it show the raw reply in that case.

Tests should cover four replies:
- a "00" reply that ends at field 17: the receipt opens with an empty merchant_name
- a reply with field 18 present but empty
- a reply with a real merchant name
- a non-"00" reply ending in a bare pipe: the dialog shows the whole string